The RxJava operator classes used in InviteViewModel go by opaque names: g_2, j_2, q_2, and the empty action Functions.c. Anyone reading the invite-info and tabs request chains has to guess what each wrapper does. They have to work out which one maps the response, which one recovers from errors, and which one hooks subscribe and dispose. The chains should read in terms of the library's own descriptive operator and constant names, with unchanged behaviour. Then the invite screen's request flow can be understood and maintained, in step with other screens that use the same operators.

Today InviteViewModel builds both of its request chains by hand from operator classes with unclear names. The invite-info chain wraps the scheduled observable in j_2 with InviteInfoResponseHandler. It wraps that in q_2 with InviteInfoBodyFunction. Then it wraps the result in g_2 with InviteSubscribeHandler and Functions.c, before the .c, .a and subscribe calls. The tabs chain does the same kind of nesting. It wraps getTabs(9) in j_2 and q_2, then applies .d with ZipCodeErrorHandler, then q_2 again with ResourcesBodyFunction, and finally g_2 with ResourcesSubscribeHandler. From the call shapes, j_2 takes a source and a function, so it is a map. q_2 takes a source and a fallback, so it is an on-error-next. g_2 takes a source, a subscribe consumer and an action, so it is a do-on-lifecycle. Functions.c is the empty action.

The fix is to use the descriptive names everywhere: ObservableMap, ObservableOnErrorNext, ObservableDoOnLifecycle and Functions.EMPTY_ACTION. Other files that build the same chains are getting the same renames, so it is a codebase-wide change and not a local alias. I'm deliberately not rewriting the chains into fluent map/onErrorResumeNext/doOnLifecycle calls. That would be tidier, but it changes how the code is built and risks subtle differences. A pure rename keeps every argument, handler instance and nesting order exactly as it is.

Nothing else in the file changes. The IoScheduler calls stay as they are, and so do the single-letter .j, .g, .c, .a and .d calls. The Objects.requireNonNull check on observeOn keeps its "source is null" message. Only the three operator names, in their imports and their uses, and the constant reference move. Other files need the same renames. Some of them declare locals typed as c_2 or Functions.b_2, so they also need Scheduler and Action imports. This file holds everything inline, so it needs no new type imports. I still have to check that no remaining file imports the old g_2, j_2 or q_2 names, or else the build breaks.

Behaviour should be identical. A test can pin that down. It should stub InviteApi and check three things. On success, InviteInfoObserver gets the mapped body. On failure, the on-error-next fallback is used. The subscribe handler and finally actions run in the same order as before. For tabs, it should check that the ResourcesBodyFunction fallback and the ZipCodeErrorHandler flat-map still take effect.